The GIS REST tasks test (query, identify, route, closest facility) runs its own loopback HTTP server inline, built on the JDK's internal `com.sun.net.httpserver` API. It hand-parses request parameters and falls back to an error answer for any path it doesn't know. That is a lot of plumbing in a test class, and it duplicates the project's shared canned server helper, `CannedServer`. The test should use that helper so it carries no server code of its own. It must keep checking the same request parameters, parsed results and server-error path as it does now.

Right now `startServer` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers one handler for "/". For each request the handler joins the raw query string and the body and splits the result on "&" and "=". It URL-decodes each pair into a `Map<String, String>` and stores that map in a synchronized `requests` map keyed by the decoded path. It then looks up the reply in `answers` by path. Any path without an entry gets a 400 error JSON, returned with HTTP 200. The tests then assert on individual decoded parameters, such as `sent.get("where")`.

The need is to drop that home-grown server. It depends on `com.sun.net.httpserver` and uses `InputStream.transferTo`, which is probably not available on every toolchain the project targets. It also repeats what `CannedServer` in `com.esri.core.tasks` already provides: an `answers` map, a `requests` map keyed by path, `url(path)` for the base address, and `stop()`. I could keep the inline server and only tidy it, but then the class would still own a second server implementation. Using the shared helper removes about forty lines and a batch of imports: `HttpServer`, the stream and charset classes, `URLDecoder`, `InetSocketAddress` and `Collections`.

The main adjustment is in the assertions. The helper records each request as a single `String` per path, not as a parameter map. So checks like `assertEquals("Minutes", sent.get("impedanceAttributeName"))` become `sent.contains("impedanceAttributeName=Minutes")`, with `sent` as the failure message so a mismatch shows the whole request. Several checks expect the values to appear decoded in that string: the Chinese "东门", "layers=top:1" with a literal colon, and the where clause inserted verbatim. I still need to look at how `CannedServer` builds the string and confirm it URL-decodes the query and body, as the old handler did. The same goes for the path key. The closest-facility test registers "…/Closest Facility/solveClosestFacility" with a space, while the task is given "Closest%20Facility". That only works if the helper keys on the decoded path.

The error test relied on the fallback: nothing was registered for "NHDS/MapServer/9/query", so the inline handler returned the error JSON. I shouldn't assume the helper has the same default; it might return 404 or an empty body. So the test will register the 400 error body for that path explicitly. That makes the test state its own premise, and the `EsriServiceException` expectation no longer depends on a fallback hidden in setup.

Substring matching is weaker than exact parameter equality. "defaultTargetFacilityCount=1" would also match a value of 10, and "returnGeometry=true" could in principle match inside a longer value. For these fixed requests that risk is small, and I accept it to get a single shared helper. The stops check keeps looking for "121.52", and the facilities check for "东门", now anywhere in the request rather than in one named field. The class Javadoc should drop "canned" wording that described the old inline answers and just say the server answers by path and keeps each request's parameters.

The tests should pin down the same behaviour as before. Query sends `where`, `outFields=*` and `returnGeometry=true` and reads one feature. Identify sends the layers, image display and map extent and returns two results. Route and closest facility send the expected impedance, accumulate, direction and count parameters and read 2.5 km and 30 minutes. An error body reaches the caller as a service exception. No production code changes, so any failure after the switch points to a mismatch between the helper and the old handler, most likely in decoding.